The contests API interface declares several suspend endpoints with nullable return types: the league-forecasts list, the two user-leagues calls, and the playoff grid bets fetch. That forces every caller to handle a null that these calls are probably never meant to produce. The wanted outcome is that these endpoints state a non-null response, so callers and the contest screens can use the results directly, without null checks or fallbacks.

Right now getContestsLeagues, getUserCompetitionsLeagues, getCurrentUserCompetitionsLeagues and the playoff-grid-bets fetch returning ContestPlayoffGridBetsDto all end in a question mark. With a Retrofit suspend function, a failed call throws rather than giving null. A null value should only come from an empty body, which these JSON endpoints are probably not expected to send. So the nullable type adds no real information. It just pushes `?.` chains and default values into repositories and mappers, where a missing response and an empty one look the same. I'm making the return types non-null, not keeping the nullability and adding more null handling downstream. The interface is the right place to state the contract.

The catch is the empty-body case. For a non-null suspend return type, Retrofit raises an error on a 2xx response with no body instead of returning null. Callers therefore need to already wrap these calls in their usual error handling, and I still need to check each repository for that. Any `?.`, `?:` or `!!` on the results becomes redundant and should be tidied, and mappers may become simpler. The contest matches screen and similar consumers should still compile against the repository types. A test should pin down that a normal response maps as before, and that an empty body or HTTP error goes through the error path, not a silent empty result.